When a delayed socket close is requested and the meeting reconnects before the delay runs out, the pending close shuts down the new connection and marks the manager disconnected. The delayed close should end only the connection that was open when it was requested and leave any newer one running. It should also stop tying up a worker thread that just sleeps through the delay.

In the else branch, the delayed close runs on a worker thread through ThreadManager's execute. When isNow is false it sleeps for CLOSE_SOCKET_DELAY_TIME. Then it calls webSocketManager.proxy.closeWebSocket and sets isConnect to false in a finally block. It never records which socket it was asked to close. So if createWebSocket runs during that window, the close hits the fresh connection and reports it as disconnected. The sleep also blocks a pool thread for no reason.

I'll capture proxy.webSocket when the close is requested and schedule the work with runOnUiDelayed on the main thread, where the socket handler runs. That removes the sleep, and the identity check no longer races with the handler. When the delay fires, if the captured socket is no longer the proxy's current one, I close only the captured socket with code 1000 "GoodBye" and return. isConnect stays as it is, because it now describes the new connection. If the socket is unchanged, I keep the old close-and-reset path. A null socket that is still current goes down that same path, and the safe call covers a null captured socket that has since been replaced.

Tests should cover two cases. First, a reconnect inside the delay: the old socket is closed, the new one stays open, and isConnect remains true. Second, no reconnect: closeWebSocket runs and isConnect becomes false.